The generated code in the add-family screen is always five digits, never contains a zero, and never repeats a digit. It should be ten digits, each drawn from 0–9. The countdown timer also keeps running after the screen is destroyed and should stop then.

Right now the generator fills a list with 1 through 9, shuffles it with a SecureRandom, and concatenates the first five entries. So the result is always five distinct non-zero digits, which is a small and oddly shaped set of values. I want ten characters, each chosen independently from 0–9. To do that I include 0 in the list, keep one SecureRandom instance, and on each of ten iterations pick an entry at a random index with nextInt(numbers.size()). That allows repeats. The shuffle still runs, but the random indexing makes it irrelevant to the output. Zero can now lead the code, and the code can be larger than an int can hold. Any caller that parses or compares it numerically, or limits its length, probably needs a look.

In onDestroy, countDownTimer is never cancelled, so its ticks and onFinish can run against a destroyed activity. I cancel it after super.onDestroy(), with a null guard in case the timer was never started, before the existing verificationReceiver unregistering. Tests should check that the code is ten characters long, uses only the digits 0–9, and shows zeros and repeats over many runs. They should also check that destroying the activity with or without a running timer does not crash and that no timer callback runs afterward.